When a user taps "trust" on the image certificate error dialog, that one choice is remembered as a single yes. After that, certificate errors on image loads from any host, with any certificate, pass without asking. Trust should cover only the host and certificate the user actually saw, so a different one prompts again.

Right now `checkPreviousValidation` reads the boolean preference `is_accepted_image_ssl`, and the trust button in `ShowConfirmDialogTask` sets it to true. Nothing records what was accepted, so one tap covers every later certificate error in `ImageSslTrustManager`. I will identify what is being trusted as the hostname plus a Base64 SHA-256 digest of `chain[0].encoded`. `checkPreviousValidation` will take that string and compare it with a stored string preference instead of reading a flag. The handler needs to hold the value it is asking about, so when it starts waiting I set a volatile `pendingCertificate` field, and the trust button writes that value. Without a chain or a hostname there is nothing to identify, so I rethrow the original exception in that case.

Only one accepted value is kept, so trusting a new host or certificate replaces the old one. The old boolean key is no longer read, so users who accepted before will probably be asked once more. The re-check after the dialog must pass the same value. Tests should show that an accepted host and certificate pass silently, that the same host with another certificate prompts again, that another host with the same certificate prompts again, and that a missing hostname or an empty chain rethrows.